The GameScreen field named `speech` holds an Actor. As far as I can see, its only job is to call `loadFrames` for the sprite sets of each stage: police, people, lady, mouse and plant. The name makes it look as if it handles dialogue, which misleads anyone reading the level-setup code. Give it a name that matches what it does, and keep the behaviour exactly the same.

GameScreen creates one Actor in its constructor and stores it in the public field `speech`. During stage setup it calls that Actor's `loadFrames` with a stage-dependent set of sprites. Stages below 2 load police, people and lady, stage 2 loads mouse, and stage 3 loads police and plant. The matching delays go through the static `Actor.setFrameDelay`. Nothing in these lines uses the field for speech or text. It is only the handle that `loadFrames` is called through, so the name is wrong and invites mistakes. I'll rename it to `spriteLoader`.

One option is to make `loadFrames` static, like `setFrameDelay`, and drop the instance altogether. That is a bigger change, though, and the Actor constructor takes the GameScreen, which `loadFrames` may rely on. A rename keeps the risk low. Because the field is public, other code could reference `speech`. I believe this file is the only user, but a project-wide search should confirm that before the rename. Every argument to `loadFrames` and `setFrameDelay` stays as it is. No new behaviour needs a test. The check is that the project still compiles and that each stage shows the same animated sprites with the same timing as before.